In VideoEditActivity's goToPreview, the local variable holding the trimmed clip is named localMedia1. The name says nothing about what it holds, so the preview hand-off is harder to read. It should get a name that says it is the clipped media, with no change in behavior.

goToPreview builds a LocalMedia for the trimmed clip. It sets the source path to clipPath and the duration to rightProgress minus leftProgress. It registers the object through LocalMediaManager.getInstance().setCurrentMedia, then starts VideoRecordPreviewActivity with clipPath as the "path" extra. The variable is called localMedia1. That numbered suffix hints there might be a second media object, but none appears in this method. A reader has to look closely to see that it is the edited clip and not the source video.

I'm renaming it to clipMedia, which matches clipPath and clipDuration around it. The variable is final and local, so the rename touches only its declaration and three uses in this method. Nothing outside this method refers to it. The path, duration, manager call and intent stay exactly as they are, so no new test is needed. An existing preview flow test, if there is one, should still pass unchanged.